The post-author header binding no longer matches the binding class it extends. The base binding now exposes its views under generic names (a left, right and bottom button, an icon view and a text view), exposes its user setter as setCurrentUser, and expects PostSubmitViewModel from the submit.target package. This implementation still refers to the old view names, the old setUser and the old view-model package, so it does not compile and the author header cannot be built. It needs to follow the new names while binding exactly the same data to the same views as it does today.

Right now this binding subclass of IncludePostAuthorBinding clears tags on five views in its constructor. In executeBindings it writes to them under three dirty masks. The tags button's visibility follows 0x14. The avatar image and the display name follow 0x18. The selected-tab and selected-URIs buttons follow 0x15. setViewModel stores into mViewModel and marks 0x4. setUser stores into mUser and marks 0x8. setVariable sends id 74 to the view-model setter and id 16 to the user setter.

The base class has changed under it. The fields it declares are now leftButton, iconView, textView, rightButton and bottomButton. The abstract user setter is setCurrentUser, backed by mCurrentUser. PostSubmitViewModel now lives in com.garlevio.android.voicestorm.submit.target. Every old reference in this class now points at something that no longer exists. The @Override annotations on setViewModel and setUser would also fail, because their signatures no longer match anything in the base. That is the whole problem: nothing here is wrong in logic, only out of step with its parent.

I could try to keep the old names alive with shims or aliases in this class. That would spread the confusion rather than fix it. The base class is what callers and the layout use, so this class should simply adopt its vocabulary. The companion classes are being brought in line the same way. SubmitSettingsBindingImpl and SubmitTagItemBinding get renamed view fields, SubmitTagItemBinding's setSubmitHandler becomes setViewModel, and CreatorViewBinding2 now uses ImageBindings instead of DynamicImageDisplay. So a straight rename is consistent with the rest of the work. I keep the variable ids 74 and 16, all the flag bits and all the masks exactly as they are, so the rebinding behaviour does not change.

The one thing I have to get right is which old view corresponds to which new one, since the new names describe position, not role.
- The tags button becomes leftButton and keeps tagsVisibility.
- The avatar becomes iconView, still loaded through ImageBindings.setImage with the "drawable/ic_user" placeholder and the "circle" shape.
- The name becomes textView.
- The selected-tab button becomes rightButton.
- The selected-URIs button becomes bottomButton.

If I swap right and bottom, it still compiles but shows the wrong button, so I'll check the layout to confirm the mapping. I also need the local user variable in executeBindings to read mCurrentUser. Otherwise it reads a field the base no longer has. The comment that mentions "A setUser call alone (0x8)" should probably now say setCurrentUser so it stays accurate.

Anything else that still calls setUser on an IncludePostAuthorBinding, or imports the old PostSubmitViewModel package, will break in the same way. I'll search the project for those callers and for any layout variable declarations that need to agree. I won't assume they are already updated.

For tests, the following should hold:
- Setting only the view model rebinds the three buttons and leaves the icon and text untouched.
- Setting only the current user updates the icon and text and touches no buttons.
- setVariable with id 16 reaches setCurrentUser, and id 74 reaches setViewModel with the new package type.
- Each button receives the visibility computed for its original role, which is what would catch a mix-up between rightButton and bottomButton.